When the progress screen's badge grid scrolls and reuses a cell, that cell keeps the label and badge of the level it last showed, so levels can appear with the wrong name or picture. Every cell should show its own level's label and badge, reused or not.

In ImageAdapter.getView, a cell's TextView and ImageView are set only inside the branch that runs when convertView is null. A recycled convertView is returned untouched and keeps its previous level's text and badge. The fix is to pick the view first, inflating R.layout.mobile when nothing is handed in and otherwise reusing convertView, and then to fill in the label and badge for the position on every call. I could instead ignore convertView and always inflate, but that throws away the recycling a scrolling grid depends on.

The ProgressTest check now gets each view with a null convertView, so it never reaches the recycled path. I'll have it pass back the cell from the previous level for each level after the first, as a scrolling GridView does. For each level it should assert the "Level N" text in grid_item_label and the expected drawable in grid_item_image. The later call with null for position 1 can stay, so the fresh-inflate path is still covered.